Several classes still carry explicit casts that the compiler and IDE flag as redundant, for example where the wrapped view of the sized image-view aware is cast to ImageView. They add noise and warnings without effect. The code should read cleanly and build without these warnings, with no change in behaviour.

In SizedImageViewAware, getWidth and getHeight measure lazily: while the cached value is 0 or less they fetch the wrapped view, cast it to ImageView, and if it is non-null call measureWidth or measureHeight. The cast is probably redundant because getWrappedView on ImageViewAware most likely already returns ImageView. I still need to confirm that return type before dropping it, since without it the code would not compile. The null check must stay, because the wrapped view can be gone, and the re-measure-while-zero behaviour stays untouched.

The same cleanup belongs with the other redundant casts: the int casts on r.width() and r.height() before ScaleUtil.scale in PosterView, and the float casts around the x1 and x2 sums in MScrollingTextView. No new tests are needed since behaviour stays the same. A clean compile with the warnings gone, plus existing measurement and scrolling behaviour, is the check.